Restoring a plant backup fails with an exception when none of its ambients has id 0, even if one ambient is named like the plant and could be the root. Such backups should restore, using the name-matched ambient as the root, and fail only when neither exists.

Right now `toAmbients` picks `backupAmbientAttico` with `first { idAmbient == 0 }`, so it throws NoSuchElementException as soon as no ambient has id 0. That happens before the name check that follows, which already prefers an ambient named like the plant (ignoring case) as root. A backup with a valid name-matched root is therefore rejected for no real reason. The fix is to use `firstOrNull` for the id-0 lookup and fall back to `group.first` on a case-insensitive name match with `plantName`.

I keep `first` on the fallback so a backup with neither an id-0 ambient nor a name match still throws. I'll update the comment to say that. A null `plantName` never matches a non-null name, so it still throws in that case. I should check that the later root-selection and removal logic behaves sensibly when the fallback and the name-match ambient are the same object.

Tests should cover three cases. Id-0 missing with a name match should restore, with that ambient as root. Id-0 present should behave as before. Both missing should still throw.